AuditRecord.toString() produces malformed text. It starts with a stray ", " after the opening bracket and never closes the bracket. Logs and anything reading this text get an odd, unbalanced string. The output should read "AuditRecord [id=..., ..., auditId=...]" and match the usual toString shape.

Right now toString appends "AuditRecord [", then an empty string, then ", id=" as the first field. Every field after that is prefixed with ", ", and the method returns after auditId without ever appending "]". That explains both defects: the first field carries a separator it doesn't need, and nothing closes the bracket. The comment above the method even describes this odd shape as something parsers must expect. The fix is to drop the leading separator from the id field, append "]" at the end, and rewrite the comment to describe the new shape. mxVirtualId still stays out of the output.

Code that parsed the old shape may depend on the leading ", " or on the missing bracket. I still need to search the project for such consumers, and they will probably need adjusting alongside this. A test should build a record with known id, dataId and auditId values. It should assert that the string starts with "AuditRecord [id=", ends with "auditId=<value>]", and contains no "[, ".